Many Robolectric tests open by signing a user in with the same few steps: set a session on the fake backend account, store the user id and session in ConfigPreference, and give PersonalUserInfoManager a profile. Every test repeats this with small differences, which makes it easy for one test to drift from how a real login leaves the app. There should be one shared way to start a test signed in.

Today GoogleSignInFragmentTest's @Before creates Ann through P02Routes.addAccount, sets sessionId to "s-ann", puts "user_id" and "sessid" into ConfigPreference, and hands PersonalUserInfoManager a PersonalUserInfo with the id, session and nickname "Ann". AccountSecurityTest, TopicDetailFlowTest, SendRedEnvelopeTest and MineTabTest do nearly the same thing. They differ only in pwdSet, and SendRedEnvelopeTest uses ConfigPreference.putAll with true where the others call put with false. I'll add a small helper in the backend test package. It takes the account, the session, a profile flag and an optional pwdSet. It stores the session, writes both preferences, builds the profile from account.nick when asked, and returns the account so callers can keep assigning it.

With the helper, GoogleSignInFragmentTest's @Before becomes a single call. The PersonalUserInfoManager, ConfigPreference and PersonalUserInfo imports go away, and backend.signIn is imported in their place. The nickname now comes from the nick given to addAccount, so it still reads "Ann". I need to confirm that account.nick really holds that value. pwdSet stays unset here, as it was. SendRedEnvelopeTest moves from putAll with true to put with false, which probably still needs a look. After that, the tests should show the same flows as before.